When the server-time check before publishing a video fails, because the URL is malformed or the connection throws, the publish screen is left stuck. No token request follows, and the send button stays disabled, so the user cannot retry without leaving the screen. Also, the connection opened for the time check is never closed. The button should come back on failure, and the connection should be released.

The Runnable runs on a background thread. It opens a URLConnection with caching off, connects, and reads the server's Date header through getDate. It works out the offset from local time and posts it to the handler as a Message, which leads to the token request. If connect throws an IOException, or the URL throws a MalformedURLException, both catch blocks only print the stack trace. No message is sent, so nothing downstream runs. onGetvInfoError is what frees the send button, so on these paths the button probably stays locked. The connection is also left open once getDate has been read.

I'll post onGetvInfoError through handler.post in both catch blocks. The handler is probably bound to the main looper, and the view must be touched on the UI thread, so I won't call it directly from this thread. I'll update the comment to say the error path now frees the button. After getDate I'll cast to HttpURLConnection, after an instanceof check, and call disconnect. The success path still sends the offset message as before. A test should simulate an IOException from connect and check that onGetvInfoError runs on the main thread and the button becomes enabled. It should also check that a normal run still posts the offset message.